The extensions listener relies on the Kotlin compiler's internal Ref.ObjectRef holder, created by the call socket listener and passed in, to remember the last extensions payload. That is awkward and leans on an internal type. The listener should keep this state itself, with the same refresh behaviour.

Today, every time CallSocketListener.call runs, it creates a fresh Ref.ObjectRef<String>, sets its element to "", and hands it to a new ExtensionsListener registered for "extensions". That listener compares the first argument with the stored element. It calls Extension.updateExtensions only when the two differ, then stores the new argument. Nothing else reads or writes that holder. So it is really per-listener state passed through the constructor in a kotlin.jvm.internal wrapper, which does not belong in application code.

I'll turn tempArgs into a private var on ExtensionsListener, starting as "". I'll drop the constructor parameter and both imports of Ref, and CallSocketListener will just build ExtensionsListener(this). Each listener instance still starts empty, as it does now, so the first payload still triggers an update. A test should confirm that a repeated identical payload does not call updateExtensions again, and that a changed payload does.